In the live-now fragment of the live home screen, every call to onCreateView re-runs view setup on the cached layout, even though that layout is inflated only once and reused. This repeats setup work on a view that is already configured. Separately, when the live-list or tag-filter responses fail to cast or parse, the error is silently dropped, which makes empty lists hard to diagnose. Setup should run once per inflated view, and response failures should show up in the log.

Right now onCreateView inflates fragment_zhiboing_layout only when the view field is null, but it calls initView(view) unconditionally after that. When the fragment's view is created again, for example after being detached and reattached, the same cached view gets initialized a second time. Depending on what initView wires up, that probably means re-registering listeners or rebuilding adapters on a view that already has them. I want to move initView inside the null check so it runs exactly once, right after inflation. The mainActivity cast and getMyClass still need to run every time, because the host activity reference can change and the data should refresh. So those calls stay outside the null check. I need to confirm that initView has no dependency on mainActivity being set first. Otherwise the new order would break it.

The two response callbacks, for userliving and userselectOftag, wrap the cast of listData and the call to dealResponseData in a try with an empty catch. I'll add a Log.e with a tag and a message naming each request, and pass the exception, leaving control flow unchanged so the refresh spinner is still stopped afterward. I also need to update the comment that says failures are swallowed, and check that android.util.Log is imported. A test should check that initView runs once across repeated onCreateView calls and that refresh still stops when a response is malformed.